The favourite list screen keeps its event and paging-status handling in inline lambdas and builds its adapter inline. The equivalent handling for the favourites list already lives in a shared handler, so the fragment duplicates it. Route these paths through the shared handling so there is one place to maintain, without changing behaviour.

Right now `NewFavouriteFragment` builds `FavouriteItemAdapterNew` lazily from `viewModel.eventStatus` and `viewLifecycleOwner.lifecycleScope`. In `subscribeState` an inline observer calls `viewModel.invalidateDataSource()` only when the event is `UxEvent.FAVOURITE_SER_ALL_UPDATE`. Another inline observer wraps the adapter in a `WeakReference` and passes it, with `PpobError.PpobTypes.FAVOURITE` and `binding?.errorView`, to a fresh `PagingStatusObserver`. `FavouriteObserver` already documents modes for refresh events (1) and paging status (2), so I will register it with those modes. I will build the adapter through the fragment's callback in the same way. I am leaving the `productData` observer inline, since it launches `submitData` in `lifecycleScope`.

`LiveData` can deliver null, so `FavouriteObserver` must accept `Any?` rather than `Any`. The handlers still need to tolerate a missing view. These observers use the fragment lifecycle, so the error view can be null. The adapter still must not be touched before `onCreateView`.

A test should pin down three things. A `FAVOURITE_SER_ALL_UPDATE` event invalidates the data source. Other events do not. A paging-status update with no binding does not crash.